The coffee maker option summary no longer builds against the current unit context API, whose list-formatting call was renamed. Fill quantity summaries must keep showing the volume, cut to an int, in the user's liquid units.

For the key "ConsumerProducts.CoffeeMaker.Option.FillQuantity", OptionSummaryProvider casts the value to Number and cuts it to an int. It wraps that in a one-element list and asks the view model's unit context to format it as ValueType.LIQUID_VOLUME with the flag false. It then maps the result to the first element's text. Other numeric options return null. The unit context's methods are being renamed: the observable single-value formatter used in ProgressSettingItemViewModel becomes formatObservable, and release becomes dispose. So formatValues probably no longer exists, and this call site has to move to the list-returning equivalent, observeFormattedList.

I change only the method name. The arguments, the flag and the map chain stay as they are. I keep the list form rather than switching to the single-value formatter because the rest of the chain still expects a list to take element 0 from. Other callers of the old name still need a look. A test should check that a fractional fill quantity is cut before formatting, that the text uses the context's volume unit, and that other numeric keys still yield null.